Null-check calls across the app go through an unclear helper, `androidx.core.view.m_2`, whose one-letter methods `z`, `y` and `s` hide what each check does. That makes adapters and views such as `SearchHistoryAdapter` hard to read and maintain. The checks should use the standard Kotlin null-check intrinsics, with each call's meaning and message string left exactly as it is.

Today `onCreateViewHolder` validates `parent` with `m_2.z` and validates the inflated view with `m_2.y`, and `onBindViewHolder` validates the cast `holder2` with `m_2.z`. The call sites show what these are: `z` checks a parameter against its name, `y` checks an expression result against its source text, and elsewhere `s` is an equality test. I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import. I could write plain `Objects.requireNonNull` calls instead, but the Kotlin intrinsics keep the current two kinds of check and their message strings, including the `\u2026` in the truncated expression text, without changing wording.

The same import and call swap has to happen wherever `m_2` is used. That includes the fully qualified calls in `MediaClickListener` and `AppendJsonCallback`, and the `s` call in `EditorActivity`. Once nothing references `m_2`, whether it can go needs a separate look. Behaviour should not change. A test should confirm the adapter still inflates and binds a history item, and that a null parent still raises the null-pointer error that names `parent`.